In ServerPrivilegeSet's element import code, two calls to importFromElement break their single argument onto a separate line for no reason. One of them is even indented inconsistently. This makes the import loop harder to read. The calls should read cleanly on one line, with behaviour left exactly as it is.

While parsing its XML element, ServerPrivilegeSet builds a PrivilegeValue from the first matching element, if there is one. It then builds a ServerPrivilege for each element of a second XMLHelper lookup. In both places, the call to importFromElement wraps its argument, v.get(0) or v.get(i), onto its own line. In the loop, the continuation line sits at the same indent as the call, which looks like a stray statement. Nothing needs the wrap, because the joined call fits comfortably. The same awkward wrap for the PrivilegeValue call appears in ServerPrivilege, so I am fixing it there as well to keep the two classes consistent.

This is whitespace only. The size check, the loop bounds, the setOptPrivilegeValue and addServerPrivilege calls, and the obsolete-items handling stay as they are. Existing import tests should keep passing unchanged, and no new test is needed.